The routes DAO declares its suspend methods with continuation types under unclear short names instead of Kotlin's Continuation and Unit. It also has no way to clear the routes table. The home screen expects the live route list under the name getRoutes. Make the DAO readable and usable from that code.

Today RoutesDao offers getById, observeAll, and two suspend-style methods, insertAll and insertAndDeleteTransaction. Their last parameter is typed h.v.d<? super h.r_2>, an unclear pair of names. A Kotlin caller using coroutines reasons in terms of Continuation<? super Unit>, so I switch both signatures to kotlin.coroutines.Continuation and kotlin.Unit and import them. The other DAOs and RoutesDaoImpl, which now talk to Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, are moving the same way, so the interface has to match.

The impl already holds a deleteAllStatement. I expose deleteAll as a suspend-style method. Its body in RoutesDaoImpl still needs writing against that statement. For the home screen I add getRoutes as a default method that just returns observeAll. That avoids a second query and keeps a single source of LiveData. Tests should check that getRoutes returns the same stream as observeAll and that deleteAll leaves the table empty.